The rate dialog on the save screen opens 2 seconds after the screen is created, every time. It pops up even after the screen has been left, and again after the user has already rated, picked "never", or closed it this session. It should appear only when it is still wanted.

In SaveActivity.onCreate, a Runnable posted on a new Handler calls showRateDialog after 2000 ms with no conditions. Because that Handler runs on the main thread, the callback still fires when the activity is finishing or destroyed, for example after the user leaves through the interstitial ad path. Nothing checks whether the user has already dealt with the prompt either. So I guard the call at the moment it runs rather than trying to cancel the post. The guard is !isFinishing() and !isDestroyed(). It also requires the stored "isRate" preference to be false, read through a new AdHelper.getBoolean that mirrors the existing setter. And it requires a static, session-only AdHelper.rateDialogDone flag to be clear.

The rate, close and never handlers, probably in showRateDialog, then need to set rateDialogDone, while "later" leaves it clear so the prompt comes back on the next visit. Tests should reset the flag in setUp. They should check that leaving the screen stops the dialog, and that each button either suppresses it or doesn't on a fresh start. The rate-button test then has to clear the preferences and the flag before it reopens the dialog.